The form's error handler, the procedure that should show a thrown error's message as a toast, cannot be called with an error. Its argument check accepts only a Screen1 instance, so a Throwable is rejected before the handler runs, and a failure in an event handler never reaches the user. The handler should accept a Throwable and show its message as a toast.

In Screen1$frame, the match step for method index 16 returns -786431 unless arg1 is an instanceof Screen1. Other cases, such as 14 and 15, store the argument with no check. Index 16 is probably the error handler that the Screen1 dispatch path relies on for exceptions. Its check names the wrong type, so calling it with a Throwable fails the match. I keep a type check and change it to Throwable. Dropping the check would let any object through and fail later inside the body, where the mismatch is harder to trace. I also drop two doc comments in Screen1, on dispatchEvent and alarm. The body of method 16 and the error-code path still need a look.

The test goes into eachButtonSendsOnlyItsOwnMarkerAndNoContactShowsTheError, right after the no-contact toast. It builds a Screen1$frame, sets $main to the started screen, and calls new ModuleMethod(frame, 16, null, 0).applyN with an Error("x"). It then checks that the latest toast text is exactly "x", which pins both the type check and the message. The method now declares throws Throwable because applyN can throw. I also inline the SITE constant into the one test that uses it.